When a binary Office document is signed with the CryptoAPI signature handler, any certificates placed in the handler's intermediate certificate storage should be written into the signature. They should also come back when the document is reopened, so that a verifier has the chain. The binary signature test does not yet check this round trip.

The binary signature test signs a reopened document with a fresh TElOfficeBinaryCryptoAPISignatureHandler. It reopens the document and checks getIsSigned. It then checks that validate reports bsvsValid, and bsvsInvalidSignature after tampering. It never puts anything into getIntermediateCertificatesStorage, so nothing shows whether extra certificates survive saving and loading. I want the test to cover that path as well. A storage that silently drops its contents on load would otherwise go unnoticed.

I'll add the signing certificate itself to the intermediate storage before calling sign. That avoids building a separate chain fixture, and the add call passes false as its second argument. After reopening, the loaded handler's storage should report a count of exactly 1. That pins both that the certificate is persisted and that it is not duplicated alongside the signer. Adding the signer as an intermediate could affect validation, so the existing valid and tampered assertions stay in place to catch that. The loading code probably needs a look to confirm it fills this storage at all.